The emoji pack picker list is hard to maintain because its names do not match what they hold. The pack base class is called a download item even though every pack goes through it. Its fields use names like subtitle, identifier, caption, info, uri and thumbnail for what are really the pack's name, description, long description, version, website link and license link. The row's buttons and icons are named after actions they no longer perform. Please rename all of this to match its real meaning, without changing what users see or how the list behaves.

Right now the adapter binds each row from a `DownloadItem`, and the names mislead at every step. `titleView` gets `subtitle`, `subtitleView` gets `identifier`, and the description falls back from `caption` to `identifier`. The line gated on whether any version part is non-zero is called `sizeView`. The button shown when `uri` is set is `updateButton`, and the one shown when `thumbnail` is set is `removeButton`. The up-to-date check compares `requiredVersion` against `getInfo()`. Reading this, I would guess the row shows sizes and has update and remove actions. In fact it shows a version and links to a website and a license. The bug risk is real: the next person to touch `removeButton` will probably assume it deletes something.

The cause is simply the naming, so the fix is a consistent rename and nothing more. I will rename the base class to `EmojiPack`. Its fields become `id`, `name`, `description`, `version`, `website`, `license` and `longDescription`, and `getInfo` becomes `getVersion`. On the packs, `requiredVersion` becomes `storedVersion` and `installer` becomes `deletion`. In the adapter, `presenter` becomes `source`, matching its type `EmojiPackSource`. The holder fields take names that match their roles: `cancelDownloadIcon`, `versionView`, `useStoredButton`, `websiteButton`, `licenseButton`, `removeButton` and `selectionListener`. The listener used by the link buttons becomes `PackLinkListener`. I considered renaming the layout ids too. That would touch XML and any other references to them, so I am leaving the ids alone. Only the Java fields are renamed, each still bound through `findViewById` to the id it uses today.

That choice brings the main hazard. The new `removeButton` must point at `R.id.cancelButton`, and `licenseButton` at `R.id.removeButton`. A careless swap would silently wire the wrong click handler to a visible button. Likewise, `versionView` keeps `R.id.itemSize` and `useStoredButton` keeps `R.id.downloadButton`. I also keep the string resource `R.string.emoji_pack_item_size` unchanged so the displayed text does not move.

While in the up-to-date branch, I will drop the `Arrays.copyOf` call, whose result is never used, along with its import. The comparison itself stays as it is. A null stored version means not up to date. Otherwise the stored or empty version is compared with the listed or empty version, and `>= 0` counts as current. The branch order stays too: an installed pack with a non-null `deletion` goes to the placeholder, then downloadable packs, then error packs, then selectable.

Other places need the same renames in step. These are the view holder, `EmojiPack` itself (including `selected`, the constructors and `toString`), `InstalledPack`, `DownloadablePack`, `ItemClickListener`, `PackItemHolder`, and the preference fragment that builds the adapter. In that fragment I can also replace the numeric view id with `R.id.emoji_picker` and rename `emojiListener` and `resultCallback` to `source` and `onSelect`. The fragment also calls `refreshSummary()` on the preference where it used to call `i()`, so that method needs the same rename on `EmojiPickerPreference`. Any other callers of the old names still need a look once the compiler flags them.

Tests should pin down that behaviour has not moved. The title shows the name and the subtitle shows the description. The description view falls back to the description when the long description is null. The version line is gone for a null version or for parts all zero. The website and license buttons each appear only when their link is non-null, and each fires its own handler. The remove button appears for installed packs in the selectable state. A downloadable pack whose stored version is at least the listed version binds as selectable. The radio is checked only for `EmojiPack.selected`.